Several tests that expect a call to stop with an exception still use the old try/fail/catch pattern. It is verbose and hides the one thing each test means to assert. I want these expectations written more directly, and the check in the login test should keep its stated intent.

In the LoginFormTest case, the test binds a LoginViewModel to a Form and calls login. It fails if login returns normally. It catches a LinkageError and then checks that the stack trace mentions LoginViewModel.login. The comment explains why: the stored-number query stops in AccountsService's class initialiser. The try/fail/catch shape costs six lines to say "this throws LinkageError". JUnit's assertThrows says the same thing in one, so I import it next to the other static asserts.

I drop the stack-trace check here. Wrapping the call in a lambda on model.login already ties the throw to that call. LinkageError also covers ExceptionInInitializerError on first load and NoClassDefFoundError on later loads, so test order doesn't matter. The neighbouring tests move to assertThrows the same way. Where a stack-trace frame matters, they keep it on the returned throwable. The test still has to pin down that login throws a LinkageError before any request is made.